In the text template popup, if the request for the library text styles fails, the loading spinner stays on screen forever and the user gets no hint that anything went wrong. A failed request should hide the loading indicator, and if no styles were loaded before, it should tell the user the download failed. Also, when the data is rebuilt, the pager should not pile up duplicate page-change handlers, because the title strip then reacts several times to each swipe.

Right now callData shows the loading view and calls getLibraryTextStyle with a success lambda that stores textStyle and runs initData, and a failure lambda that is empty. The comment even says a failed request leaves the loading showing. So on a network error the popup sits on a spinner with no way out and no message. I plan to have the failure callback call showLoading(false). Then, only when textStyle is still null, it shows a toast with T.show(R.string.download_fail). If an earlier load worked, the user already has content, so I don't need to warn. I need to import mylibsutil.util.T. I should check that R.string.download_fail exists in resources. It probably does, but I haven't confirmed it.

The second issue is in initData. Each call sets a new adapter and registers a fresh anonymous OnPageChangeCallback on viewpageAdjustment, and it never removes the previous one. If initData runs more than once, the callbacks stack up. Every page change then calls setIndexSelected1 and autoScrollPositionTitle once per registration. I'll keep the callback in a nullable pageChangeCallback field. Before building the new one, I unregister the old one if there is one, then register the new one. I could register once in onCreate instead, but the callback captures the listFragment size for each load, so rebuilding it each time is simpler.

Tests should check three things. A failed request hides layoutProgressLoading. The toast appears only when nothing was loaded before. After calling initData twice, selecting a page triggers the title adapter update exactly once.